Generating a model or service for a folder like "users/user" writes the file to the wrong place, because the parent folder's name also starts with the file name. Model creation also breaks when no parameters are entered or a parameter has no type. Models and services should land in the parent folder, and these inputs should give a valid class.

Right now finalPath is built with path.replace("\\" + fileName, ""), which strips every occurrence of that text, not just the last segment. With ".../users/user", the "\\user" inside "\\users" is removed too, leaving a mangled directory. I only want to cut the trailing segment, so taking the substring up to path.lastIndexOf("\\" + fileName) is the narrow fix. The same bug sits in Service and in the other Model variant, so all of them get the same change.

In the two parameter loops, an empty answer probably yields an empty entry in out. That entry becomes a stray "  ;" declaration, and split(":") then has no data[1], which throws. I'll skip empty entries in both loops. For a name with no colon, such as "note", I'll fall back to Model.type("any") rather than fail; the test expects that to yield null. Tests should check that "/users/user" produces users/user.service.ts, that a blank answer gives a class with no fields, and that "id:number, note" declares note and assigns it null.